The timeline view keeps more state than it needs. The playhead is kept as a public field although nothing seems to use it after setup. A separate flag records whether the hint animation is showing, which duplicates the hint view's own visibility and can drift from it. Both overlays repeat the same screen-middle and band-top arithmetic, and set gravity to what is probably the container's default. The tests also search the view tree for the inner timeline even though it is reachable directly. I want this tidied up with the behaviour unchanged.

Today `TimelineView` builds two overlays over the thumbnail band: a thin `playhead` view and a round `hintView`. Each one works out its left margin from `DisplayUtils.getScreenWidth(context) / 2f` and its top from `config.marginTop + options.topMargin`, and sets `Gravity.TOP | Gravity.START` on its `LayoutParams`. Besides the hint's visibility, the class keeps an `animationShown` boolean. `startAnimations` sets it true, `stopAnimations` clears it, and the animator's end listener clears it when `config.loopEnabled` is false. `isTimelineShown` returns that flag.

The flag only ever changes next to a visibility change on `hintView`. It becomes true with `setVisibility(VISIBLE)` and false with `setVisibility(GONE)`. That makes it a second copy of one fact, and it is easy to forget to update both. So I will drop the field and have `isTimelineShown` return `hintView.getVisibility() == VISIBLE`. `hintView` is public, so other code could set its visibility directly. Before this change the flag would then disagree with what is on screen. After it, the method reports the real state, which is the behaviour I want. Nothing in the `onAnimationEnd` branch for the looping case changes: a looping hint stays visible, so it still counts as shown.

The `playhead` field is assigned once and probably read nowhere else, so it becomes a local. I still need to search the project for outside uses of `timelineView.playhead` and `animationShown` before removing them. The gravity lines can go as well. A `FrameLayout` child with no gravity is placed top and start, so the margins give the same position. Once both gravity lines go, the `Gravity` import is no longer needed.

I will compute `middle` once as an integer half of the screen width, and `bandTop` once as a float. For a non-negative width, integer division gives the same result as truncating `width / 2f`. Keeping `bandTop` as a float and casting only at the end keeps the hint's top margin as it was, because the half-panel offset is still added before truncation. The playhead's top margin is also the same cast of the same sum.

The tests have a recursive helper, `timeline(View)`, that walks `activity.timelineView` to find the `VideoTimelineView`. `videoTimelineView` is already a public field, so `setSpeed` and `addPart` can read it directly. Then the helper and the `ViewGroup` import can go. A test should check that `isTimelineShown` is true right after `startAnimations`, false after `stopAnimations`, and false after a non-looping run ends. It should also check that it stays true when looping is enabled. The existing speed tests should still pass using the direct field.